In the latest-tag gallery fragment, local upload items are recognised by comparing the item's view type against the bare number 3. This happens in two places: where a failed upload's status is updated, and where a finished upload is removed from the list. The number says nothing about its meaning, and it can silently drift from the view-type definitions the photo list uses. The check should refer to the shared, named view type for local upload items.

Right now two loops in LatestTagGalleryFragment pick out the local upload entries by testing `3 == getViewType()` on each IPhotoItem. The first walks UploadManager1.INSTANCE.getLocalUploadInfos() and marks the matching UploadWorkInfo with status 3. The second iterates allData and removes the entry whose upload id matches. Both then cast the item to UploadWorkInfo, so the number is what guards that cast. If the view-type numbering in the photo package ever changes, this fragment would quietly miss items or attempt a bad cast, and a reader can't tell what 3 means. IPhotoType in the photo UI package probably already names this type as TYPE_LOCAL_UPLOAD_ITEM. I still need to confirm it equals 3, so that behaviour doesn't change.

I'll import IPhotoType and use the constant in both comparisons. I won't add a fragment-local constant, because that would only copy the number again. I'll leave `setUploadStatus(3)` alone, since it is an upload status and not a view type. Other fragments that share this pattern probably want the same cleanup, but they can be handled separately. A test should check that the failed-upload path still updates the matching local item and that the completion path still removes only the item with the matching upload id.